In the liquid plan list, picking a folio number from the filtered suggestions after typing part of it can save the wrong folio, or crash. The folio saved for the scheme request should always be the exact one the user tapped in the dropdown, whatever text is typed.

Right now the selection listener on edit_folio_number takes the index i and looks it up in getTransactionFolioNo() for that row, then writes that folio into the SchemeRequestGlobalBean. The old comment admits the assumption: the index must line up with the full list handed to FolioNumberAdapter. That holds only while nothing is filtered. Once the user types, the adapter shows only the folios matching the text, so i points into that shorter list. Reading the full list then gives a different folio, or one that does not belong to the suggestion the user picked.

The adapter already knows what it is showing, so I read the value through folioNumberAdapter.getItem(i). I probably still need to confirm that getItem returns the folio number string and reads the filtered list rather than the original. A test should type text that filters out earlier folios, pick a later suggestion, and check that setFolioNo gets that exact folio. It should also check that with no filter the result is the same as today.